On the catering screen, a goods answer for one kind that arrives after the user has already moved on to another kind can land on the wrong kind's page. Each kind's goods should always appear on that kind's own page, however the answers are timed.

The catering screen shares this kind-and-goods pager behaviour with the convenience store. As far as I can tell, a goods answer is probably placed by whatever kind is current when the screen handles it, not by the kind it was asked for. So if the user picks the second kind and then the third before the second's answer is taken in, the second kind's goods end up on the third page, or both lists share one grid. The fix belongs in the screen's code and should key each answer to the kind that requested it. I will look at the store screen's handling together with this one, since the bug probably sits in logic they share.

For the test I reuse the helper in the convenience store test, lateGoodsStayWithTheirKind, rather than copying it. It launches the screen and waits for the first kind's goods. It then moves the pager to the second kind, waits a second so that kind's answer arrives without being handled, and moves on to the third. Finally it asserts that the grids holding the second and third goods are different views. Here I call it with CateringFoodActivity, catering_tab_content_pager and three dishes, one from each kind: 肉夹馍, 宫保鸡丁 and 双皮奶.